The level-completion code in Main is cluttered with leftover marker comments such as "checkConnections", "completeLevelWin", "completeTotalLevelOnWin", "checkThreeStars" and "unlock_next_stage". They read like names of routines that don't exist. They add nothing to the real explanatory comments around them and can mislead someone looking for those routines. Please tidy these blocks so only meaningful comments remain. Game behaviour must stay exactly the same: stars, saved best moves, hint rewards, refresh flags and stage unlocking.

The win-handling block in Main reads the current LevelData and checks connections against getPassConnections(). When the check passes, it calculates stars from mMoves and increments levelsWon. It then compares against the stored best from Settings.getLevelMoves. If the stored value is 0 or mMoves is lower, it saves the new best, gives a hint on three stars, sets the level and stage refresh flags, and unlocks the next stage if one exists. Two later blocks, probably the ones that preview the result, repeat the connections check. All of these carry terse one-word comments that look like function names. Real comments already explain the important parts, such as 0 meaning "never won".

I'll delete only those marker comments and leave every statement as it is. One spot needs care. The "unlock_next_stage" comment sits between an unbraced `if` and its single body statement, DataModel.INSTANCE.unlockStage(mStage+1). Removing a comment line there doesn't change which statement the `if` controls, so the unlock stays conditional on mStage + 1 being below the stage count. I'm not adding braces or pulling the duplicated connections check into a helper. That would be a structural refactor, and the goal here is a pure cleanup.

Nothing else needs to change. Because only comments go away, the code compiles to the same logic. A test should still confirm the main outcomes. A first win records the moves, and a later win with more moves leaves the saved best alone. Three stars on a new best adds a hint. The next stage unlocks only when it exists, and winning the last stage triggers no unlock.